The full-screen media pager no longer matches the user and account models. It reads the display name, avatar URL and current-account id through accessors that no longer give the intended fields. As a result the author's name and avatar can show wrongly, and the follow buttons can appear on your own media. The pager's host callback and its public lifecycle entry points also no longer match what the hosting screens expect. The pager should show the correct name and avatar, hide follow controls on the viewer's own posts, and fit the current host-callback contract.

The pager builds one card per media item. In `bind` the card fills the nickname view from `media.getUser().getNickname()`. It loads the avatar from `getAvatarUrl()`, and when that is empty it falls back to a gender-based default head. In `refreshFocus` it compares the media owner's id with `SessionManager.getInstance().getAccount().getUserId()` to decide whether to hide the follow yes/no layouts. The user and account models now expose these values as `getUserName()`, `getHeadImageUrl()` and `getId()`. Other list adapters are moving to the same accessors: `getHeadImageUrl`, `getUserName` and `getUser().getId()`. The personal-info screen is also being corrected to read the nickname, gender and head URL from the account. So the pager is one of several consumers that read the wrong fields.

I switch each read to the matching accessor and leave the surrounding logic alone. The empty-URL check with `TextUtils.isEmpty` and the gender fallback to the male or female small head still apply. `loadContent` still checks that `media.getUser()` is non-null first. The ownership check stays an int equality. It now compares against the account's `getId()`. The friends list compares against `getAccountId()`, and I still need to confirm that `getId()` is the right identity for this comparison. If it is wrong, the follow controls would either never hide or always hide.

The host callback changes too. The field and `setMediaHost` currently take `com.beltazo.tourvids.callback.MediaHost`. Hosts now implement `com.beltazo.tourvids.callback.UserClickListener`, so I retype both and keep the fully qualified name. That name now clashes with the card's own inner `UserClickListener` class, which `headView` uses for avatar clicks. I rename the inner class to a card-specific name rather than import the interface, so the code is clear about which type is meant. The call sites of `mediaHost` inside the cards probably need checking against the new interface's method names.

The public lifecycle methods are renamed to the names the hosts now call. `resumeCurrent` becomes `onFullScreen`, and it still resumes playback on `currentCard` when it is non-null. `destroyItemsForPlayer` becomes `release`, and it still walks `mCards` and releases every card. The bodies stay the same, so behavior holds and only the entry points change. I also give `MediaCard` an explicit final reference to the enclosing adapter, named `adapter` with an `owner` alias. Card-side helpers can then reach it without `MediaScanAdapter.this`. The alias's purpose beyond that is unclear, and I keep it minimal.

Other places need attention. Every activity or fragment that calls `setMediaHost`, `resumeCurrent` or `destroyItemsForPlayer` has to be updated, and so does anything that passes a `MediaHost`. The user model has to actually provide `getUserName` and `getHeadImageUrl`, and the account model has to provide `getId`. The map fragment is also moving away from reading `getUserId()` directly, which suggests that accessor is going away. I should search for any other remaining callers.

A test should pin down a few things. A card bound to a media item shows the user's name and requests the head-image URL. An empty head-image URL yields the gender default: male when gender is null or "1", female otherwise. The follow layouts are hidden exactly when the media owner id equals the session account id and shown otherwise. `onFullScreen` resumes only the current card, and does nothing when there is none. `release` releases every cached card.